GameCoinResultAvatarView calls its AutoTransition and ConstraintSet through unreadable one- and two-letter method names such as t, l, j, L and d. These do not match the public AndroidX API. This makes the coin-worth reveal animation hard to read and maintain, and likely breaks the build. It should use the proper method names.

When a non-blank worth string arrives, the view sets it on coinWorthView and starts a delayed transition on itself. It then edits a ConstraintSet for coinChangeLayout. The edit drops the bottom (4) and top (3) anchors of tv_coins_change_num, ties its top to the top of tv_coins_fake, and makes tv_coin_worth visible (0). The calls that do this are named t, l, j, L and d, and nothing in the file says what they are. From how they are used, they map to setDuration, clone, clear, setVisibility and applyTo. That matches the same pattern in SingleGameResultWindow, which I am also moving to clone and applyTo.

I only rename the calls. The duration of 300, the constraint integers and the order stay as they are. beginDelayedTransition must still run before applyTo, or the layout change won't animate. I could swap the raw 3 and 4 for ConstraintSet.TOP and BOTTOM, but I'll keep this to renames. A test should check that the build compiles and that tv_coin_worth becomes visible with the change number top-aligned to tv_coins_fake.